Prices with a single fractional digit show up wrong in the food screens. A balance of 412.50 appears as "412 5 ₽", and a purchase of 117.50 as "— 117 5 ₽", so the kopecks look like five instead of fifty. The fraction should always read as two digits, like "50", and whole amounts should still show only the rubles.

FormattedPriceCell takes abs(priceInput) and splits fullPrice.toString() on the dot. Double's default text form drops trailing zeros, so 412.5 gives "412" and "5", and the small styled fraction renders as "5". The same text form can also produce long binary-artifact fractions or scientific notation for some values. Instead, I format the value to exactly two places with "%.2f" and pass Locale.US, so the separator is always a dot and the split still works on a device set to Russian, where the default locale would give a comma. This rounds to kopecks too, which is what a price wants.

Whole values now come out as "00", not "0", so the check that hides the fraction has to compare against "00". The comment explaining that rule also needs updating. In the tests, the food overview, the cards screen and the transfer screen should expect " 412 50 ₽", "— 117 50 ₽" and " 312 50 ₽". Whole amounts such as " 138  ₽" and "— 20  ₽" should stay as they are, which confirms "00" is still hidden.